The class AppServices implements Compose's VectorizedDurationBasedAnimationSpec, but it names the vector type through an unclear identifier, u_2. This makes its velocity and value overrides hard to read and hard to check against the Compose API. Other classes that implement the same spec, such as MultiTypeHolder and j2_2, are moving to the real type name, and this class should do the same. It should declare and override the spec in terms of Compose's AnimationVector, and its animation behaviour must stay exactly as it is now.

AppServices implements VectorizedDurationBasedAnimationSpec<u_2>. Its getVelocityFromNanos simply hands back initialVelocity. Its getValueFromNanos returns initialValue only when playTimeNanos is below 0 * 1000000L, which is 0, and the comment says time 0 and later returns targetValue. The logic is fine. The trouble is that every signature uses u_2, imported from androidx.compose.animation.core, and it is unclear what that name refers to. I want the generic argument, the parameters and the return types to say AnimationVector.

I am renaming the type, not wrapping or aliasing it. Other implementers of this interface, MultiTypeHolder and j2_2, are switching to AnimationVector at the same time. If this class kept u_2, its generic argument would no longer match what those classes and any shared callers expect.

The u_2 import from androidx.compose.animation.core has to go, and AnimationVector gets imported in its place. There is also a u_2 in androidx.compose.runtime, used elsewhere, which is a different name in a different package, so I leave it alone. Other overrides in this class that sit between the two I am editing probably use the same type as well, and they still need a look so nothing is left on u_2.

Nothing behavioural should move. A test should pin down three things:
- a negative play time gives back the initial vector;
- a play time of 0 or more gives the target vector;
- the velocity call returns the passed-in initialVelocity as it is.